On the profile setup step, the largest starting-capital preset, ₹10,00,000.00, may wrap onto two lines on a standard 411dp-wide phone. The label should read on one line, and a test should catch any regression using real text measurement.

The register-and-profile-setup test in AuthJobsTest goes through Swing, Moderate and Continue, then types a starting capital. It never checks how the capital presets are laid out. Under Robolectric's default graphics mode, text widths are probably not measured realistically, so a wrapping label would go unnoticed. Annotating only this test with GraphicsMode NATIVE gives real text metrics without slowing down or changing the rest of the suite. The layout fix itself, probably sizing or spacing of the preset chips, lives elsewhere and still needs a look.

For the check, I fetch the unmerged semantics node for "₹10,00,000.00" and require that its boundsInRoot width is more than four times its height. A single line of that string is long and short. Wrapped text roughly doubles the height and shrinks the width, so the ratio separates the two cases without hardcoding dp values. It depends on the 411dp test width. The rest of the flow, including the "Enter at least ₹1,000" validation for 500, stays as it is.